The typed lookup methods in DBFunctionalityType and the other enum-style classes cast the result of com.ixderio.Enum.fromValue and fromString back to their own type, and other code has similar redundant casts. The compiler flags these as unnecessary. They should go, with no change in behaviour, so builds are cleaner and the code reads more simply.

DBFunctionalityType.fromValue and fromString pass DBFunctionalityType.class to the shared com.ixderio.Enum lookups and then cast the result to DBFunctionalityType. Dropping the cast only compiles if those base methods are generic in the class argument and already return the requested type. That is probably the case, since the same cleanup is planned for DBType, SqlFieldType, SqlOperator and EventLogTimeUnit, but I still need to confirm the signature in com.ixderio.Enum before relying on it. If it returns a plain Enum, the casts have to stay. Removing them means the check happens implicitly at the call site instead of explicitly, so the runtime behaviour stays the same.

The same pass removes other casts that do nothing. One is the cast to Object on iter.next() in EventLogConfigConverter. Another is the double casts through Object around the instanceof checks in EmbeddedDatabaseManager. The cast to String on migrationScriptsMapping.get is a third, which needs that map to be declared with String values. No new tests are needed, because a clean compile is the real check. Existing tests that look up known values by value and by string should keep passing and keep returning the same singleton instances.